The web activity keeps the URL it was launched with in a field named gameUrl. The screen is a general web page host, used for things like reservations as well as game pages, so the name misleads readers. This matters most in the same-host check that decides which links stay in the view and which open in the browser. The field needs a name that says it holds whatever page was opened. Behavior must stay exactly the same.

The activity reads the "gm_url" intent extra into gameUrl and logs it. It loads that URL into the WebView. The URL-override handler then compares each http or https link's host with the host of gameUrl. Links to another host open in an external browser, so only the page's own site reaches the JavaScript bridge. The value is just the page the activity was launched with, and the reservation dialog and booking callback show it is not only for games. I'll rename the field to pageUrl.

I'm leaving the "gm_url" extra key alone. Callers probably put the URL under that string, and changing it would break them. The rename covers the field declaration, the assignment and log call in onCreate, the loadUrl call, and the host comparison in the URL handler. Since the field is private, no other code should reference it, but I'll compile to confirm. The logic is untouched, including the case where either host is null, which TextUtils.equals still handles as before. A test should check two things: a same-host link stays in the WebView and is not sent to the browser, and a different-host link fires an ACTION_VIEW intent.